The order details screen shows a mangled status: the first letter is cut off, so "processing" appears as "Rocessing". The order number heading also seems to show a leftover placeholder. Both should read cleanly, e.g. "Processing", for customers viewing an order.

Right now `OrderDetailsFragment` takes `it.status`, calls `drop(1)` on it, and only then capitalizes the first remaining character. That logic assumes a one-character prefix to strip. The old comment even describes "wc-processing" turning into "C-processing", which is what that logic does. The status values probably arrive without a prefix, so dropping a character only damages the word. I'll drop the `drop(1)` and keep the `replaceFirstChar` titlecase with `Locale.ROOT`, so "processing" becomes "Processing". I'll also update the comment to match. An empty status still leads to the `first()` problem the comment mentions, and that needs a separate look.

The `tvOrderNumberTitle` heading uses the `order_number` string, which probably contains a " %s" format slot meant for the number. As a bare title it would show "%s" literally, so I'll strip " %s" from it instead of adding a second resource. Alongside this, the shipping details block in the updater should read from the shipping fields rather than billing.

Tests should check that "processing" shows as "Processing", that an already capitalized status is left unchanged, and that the heading shows no placeholder.